The Koin definition classes, including the one that builds PushNotificationAnalyticsManager, name their invoke parameters p1 and p2. Those names say nothing about their role, which makes the dependency lookups hard to read. The parameters should get meaningful names, with the same behaviour, and every definition class should follow the same convention.

Each definition class extends Lambda and implements Function2<Scope, ParametersHolder, T>. Its invoke override takes p1 and p2 and resolves constructor dependencies through p1.get. In PushNotificationAnalyticsManagerDefinition, p1 supplies a FirebaseAnalytics and an inferred second dependency, and p2 is never read. The names are opaque, so a reader has to check the signature to learn that p1 is the Scope. I'll rename them scope and parameters. Kotlin allows renaming override parameters, though it may warn about the change. Named-argument calls are unlikely through a Function2, but it is worth a quick check. Resolution is untouched: the typed get for FirebaseAnalytics and the untyped inferred get stay exactly as they are.

The same rename has to go into every sibling definition, such as DeeplinkAnalyticsManager, OnBoardingAnalyticManager, Moshi, InAppUpdate and StartPurgerUseCase, so the convention stays uniform. Where parameters is unused, it just becomes a named unused argument. Existing tests that resolve each definition from a Koin module should still pass unchanged. A useful check would assert that each definition still builds its instance and that the scope.get calls resolve the same types.